The class that holds the legacy store's wallet data is named as if it were a general JSON serializer. Readers of ErrorFactory.parseWalletData, the storage keys, SecureDatabase and DeviceInfo cannot tell what it holds. Give it a name that says it is wallet data, with no change in behaviour.

Right now parseWalletData decodes the bytes as UTF-8, builds a JSONObject and wraps it in JsonSerializer. On a JSONException it throws a StorageException with INVALID_STORAGE_DATA. The class only holds one JSONObject and hands it back through a static toJson. It serializes nothing. Its own doc comment already describes it as stored data such as the wallet data taken over from the legacy store. So the name is the problem, not the logic. I'll rename it to WalletData. I won't add a separate wrapper, because that would leave two types for one concept.

The rename touches every user: the return type and the constructor call here, the abstract createSerializedRecord in StorageKeys and its LegacyStorageKeys override, SdkStorage and SecureDatabase setWalletData, DeviceInfo's field and getter, SdkController.processRequest, and the imports. Parsing and error handling stay exactly as they are. A test should check that valid JSON round-trips through WalletData.toJson, and that malformed bytes still produce INVALID_STORAGE_DATA.